The two integer fields on FighterBase that enemies like HoverEnemy, ChargingEnemy, ZigzagEnemy and ShooterEnemy use as the lower and upper bounds, in tenths, of their random halfWidth are named hitCount and lostCount. The names hide their real purpose and need comments to explain. Rename them so the code says what they mean.

In HoverEnemy the constructor sets hitCount to 40 and lostCount to 65, and then draws halfWidth with GameUtil.randomInt(hitCount, lostCount) / 10f. A comment explains that the two fields "double as" the halfWidth bounds. The same pattern appears in ChargingEnemy's constructor, its reset path, initPhase and onIdle, in ZigzagEnemy, and in ShooterEnemy. The names suggest combat counters, so anyone reading them will guess wrong. I'll rename the fields on FighterBase to halfWidthMin and halfWidthMax. A separate pair of fields would leave the misleading names behind. The rename is the smaller, clearer fix, though it's worth checking whether any other subclass probably still uses hitCount or lostCount as real counters.

Each assignment and read in all four enemy classes has to be updated together. The comments that name the fields need to change too. Their point about ordering still holds: the bounds must be set before halfWidth is drawn. Values and behaviour stay the same. For example, HoverEnemy still gets a halfWidth between 4.0 and 6.5 and a halfHeight of halfWidth * 480 / 800. A test can pin that range for each enemy type, plus the doubled range in ChargingEnemy.initPhase.